When a point's y is interpolated from a stroke's points and the stroke contains a vertical segment (two consecutive points with the same x) matching the point's x, the division by zero width yields a non-finite y instead of a usable value. Vertical segments should be skipped.

The loop walks consecutive pairs p1 and p2 from mpoints. For the first pair whose x range contains p.x, inclusive at both ends, it sets p.y by linear interpolation, dividing by p2.x-p1.x, and breaks. If p1.x equals p2.x and p.x sits on that x, the range check passes and the division is by zero. In float arithmetic that is probably NaN or an infinity, not an exception, and the bad value lands in p.y and stops the search before any later segment that could give a real answer.

I'll make the condition require p1.x!=p2.x so zero-width segments are skipped and the loop moves on to the next segment. This is better than special-casing a vertical segment with, say, p1.y, which would be an arbitrary pick. I'll also update the comment to say the first matching segment of nonzero width wins. If every segment covering p.x is vertical, no branch runs and p.y is probably left unchanged, which is worth checking. A test should cover a stroke with a vertical segment at p.x followed by a sloped segment that also reaches p.x and expect the sloped fit. It should also keep the documented case p1=(0,10), p2=(4,18), p.x=1 giving 12.